A request's error callback cannot be handed to a request that takes a plain, untyped three-value callback. The typed form (message, code, optional JSON body) is not accepted there. Error handlers should work in both places, and still see typed values.

Right now ErrorCallback is only a typealias for a function taking a String, an Int and a nullable JSONObject and returning Unit. That is a different function type from the generic (Any?, Any?, Any?) -> Any? that request code passes around. I want a single type that keeps the typed signature for implementers and is also that generic function. So I'm turning it into an interface that extends the three-Any function type. It declares the typed invoke as its one abstract member. The generic invoke is overridden to cast and forward, then return Unit. The other option is wrapping every handler in an adapter lambda at each call site, which spreads casts everywhere.

For the code I convert through Number and toInt rather than casting straight to Int, so a Long or Double code still works. The body is cast as nullable, so a missing body stays null. A non-String message fails at the cast, which is acceptable for a typed contract. Since the typealias goes away, places that built an ErrorCallback from a bare lambda probably need a look, and may need object expressions. A test should call the generic form with an integer-typed code and a null body. It should check that the typed invoke receives the same message, code and null, and that Unit comes back.